The click-debounce helper is called isFastDoubleClick(), but it returns true when a click should go through, meaning more than 500 ms have passed since the last one. Every caller reads backwards and is easy to misuse. Rename it so the name says what a true result means, across all screens.

BaseActivity's isFastDoubleClick() compares the current time with lastClickTime and returns false within 500 ms. It returns true otherwise, so true means "go ahead". Callers such as the add-FX button and the goods-detail item in MGoodsList_Activity write `if (isFastDoubleClick())` to proceed. That reads as "proceed when it is a double click", the opposite of what happens. The misleading name is the whole problem. Flipping the return value to match the name would invert every call site and risk subtle breakage. A pure rename to isClickAllowed() keeps the behaviour and makes the conditions read correctly.

MShare_Income_Framment_Property has its own private copy with the same name, and I rename that too for consistency. Every caller in the activities has to be updated, including comments that quote the old name. The project has to compile with no remaining references. A test should pin down the behaviour, not the name: a first call returns true, and a second call within 500 ms returns false.